The spacing tokens used by the Brivelio widget spacers are referred to as `BrivelioSpacing` across the admin, debug and bottom-sheet screens. The design-system widget package is moving to the name `SpacingSize` for these tokens, so every caller of `BrivelioVerticalSpacer` and `BrivelioHorizontalSpacer` needs to reference the new name. Otherwise these screens fall out of step with the widget library. Spacing values and layouts must stay exactly as they are.

Right now the admin client edit dialog imports `BrivelioSpacing` from the brivelio widget package. It passes `BrivelioSpacing.Tiny` below the title and `BrivelioSpacing.Small` before the reset control, and that reset control appears only when `item.defaultValue` is non-null. The feature item card, the meta cookie card, the bottom sheet screen and the debug info details screen use the same tokens in the same way: Tiny, VeryTiny, VerySmall, Small and Medium. The need is a naming one. These callers have to reference the spacing token type as `SpacingSize`, so each file's import and each use site has to switch over. I am keeping the same member names on every call, so the spacing each spacer receives does not change.

I'm not keeping a typealias or a deprecated `BrivelioSpacing` alongside it. Having two names for one token set would let new code keep using the old name, and the callers are few enough to update directly. Other files still reference the old name, so the whole project needs a search for `BrivelioSpacing`. I also need to confirm that the widget package exposes `SpacingSize` with every member used here, including VeryTiny and Medium. The conditional spacers, such as the read-only badge gap and the default-value line, keep their conditions. I'm not adding a behavioural test. The check that matters is that everything compiles, and the existing previews, such as `AdminFeatureItemCardPreview`, should render the same layout as before.